The noted-audios list on the program detail screen has no way to report which audio the user tapped to play or chose to share. The screen needs both choices exposed as observable state so it can start playback or open sharing in response.

Today ProgramNotedAudiosPresenter only exposes isLoading, pagination and loadMoreAudios, so the fragment cannot learn about a play or share action through it. The section detail presenter already exposes a selected audio as LiveData and has a setSelectedProgram(BaseAudioVO) method. I follow that pattern and keep the contract typed: two MutableLiveData<BaseAudioVO>, one for the audio picked to play and one for the audio picked to share, each set by its own method. I use typed LiveData rather than the untyped Any? style that errorMessage still uses, so observers do not have to cast each posted value.

The implementation calls setValue, so both methods have to run on the main thread, and that needs a check at the call sites. I reuse the name setSelectedProgram to match the section detail presenter, even though it takes an audio. The fragment and adapter still need to wire clicks to these methods and observe both LiveData. A test should pin down that each method posts its argument to the matching LiveData and leaves the other one untouched.